The tracker's event type is called LogEvent, so tracker calls read like logging calls and are easy to mix up with the logging classes nearby. Callers should instead refer to tracker events by a name that plainly says they are tracking events. Event names and behaviour stay exactly as they are.

In RendererWrapper.onRendererLoaded, the tracker call BixbyTracker.trackEvent(LogEvent.WEB_VIEW_LOAD_END, endTs) sits right next to LogCoreProd.d and LogLatency.writeLog. All three start with "Log", so a reader can't easily tell the analytics call apart from plain logging. The same mixed naming shows up in many callers: subscribers, streams, request executors and app launch code. This is a naming problem only. The tracker's behaviour is fine.

I'll rename the event type in the tracker package from LogEvent to TrackingEvent, keeping every constant the same. I'm choosing a rename instead of an alias or wrapper so the old name is gone for good. The catch is that every importer has to change at once, or the build breaks. That covers this file, the others I know about, and probably more I still need to find by searching the project. Here only the import and the one constant reference change. The arguments and the order of the calls stay the same. A test should check that WEB_VIEW_LOAD_END is still tracked with endTs when the renderer loads.